Two test classes each carry their own private helper for reading what the FirebaseAnalytics test double writes to the log, and the two copies have drifted. One matches lines that start with the given text and returns the lines. The other matches lines that contain the text anywhere and returns only a count. Anyone adding an analytics assertion has to remember which variant a file uses. I want one way of asking "which analytics lines mention this text", usable from any test, so that assertions read the same everywhere and the matching rule is defined once.

AnalyticsTest has a private static `logged(String prefix)`. It pulls `ShadowLog.getLogsForTag("FirebaseAnalytics")`, maps each item to its message, keeps the messages that `startsWith(prefix)`, and collects them into a `List<String>`. AdsTest has its own private `logged(String part)` over the same tag. That one filters with `contains(part)` and returns the match count as an `int`. Both read the same log, but they differ in matching rule and in return type. That is why the assertions in the two classes look unrelated even when they check the same kind of thing.

The shared test utility class, `TestSupport`, already holds static helpers such as the condition-waiting loop, so a single log helper belongs there. I'll add a static method that returns the matching messages as a list. A list is the more general shape. AnalyticsTest needs the actual lines, both `get(0).contains(...)` on a label and `list.contains(...)` for exact user-property lines. AdsTest only needs counts, which `.size()` gives. `TestSupport` then needs the `ShadowLog` and `Collectors` imports. AnalyticsTest drops its `Collectors` import, and AdsTest drops its `ShadowLog` import.

The matching rule has to be one or the other, and I'm choosing `contains`. AdsTest searches for fragments like `label=ad_facebook_native_interstitial_show` that sit in the middle of a line, so prefix matching would break it. AnalyticsTest's arguments all begin with `logEvent ` or `setUserProperty `, and those are probably the start of every line the double writes. If so, `contains` selects the same lines `startsWith` did. The trailing spaces in arguments like `"logEvent ad_fb_in_show "` still pin the event name exactly. The case to check is `isEmpty()` on `"logEvent ad_unity"`, where a looser match could only make that assertion stricter, not hide a regression. For the user-property checks, `"setUserProperty ch="` is not a substring of `"setUserProperty ch_sub=..."`, so the `ch` and `ch_sub` filters stay separate. Those asserts then test list membership of the exact string, which is unaffected.

In AdsTest, the `assertTrue(fill > 0 && request > 0)` form becomes an `assertFalse` over the two lists being empty. By De Morgan that is the same condition. I considered keeping an int-returning overload for AdsTest, but one method plus `.size()` is simpler and leaves no second rule to drift again. The `assertEquals(1, ...)` checks keep their expected count of 1 and now compare against `.size()`.

One subtlety: ShadowLog accumulates across calls within a test. Some assertions depend on that, such as the "released, it closes with no report" check expecting the show-effective count to stay at 1, and the second referrer check in `channelsComeFromTheStoredReferrer` relying on membership rather than position. Moving the helper doesn't change that behaviour, since it reads the same tag the same way. I'll leave the `FireBaseAnalyticsImpl` tag check in AnalyticsTest alone, because it reads a different tag and isn't part of this duplication.

There's no new production behaviour to test. The existing tests are the check, and every assertion in AnalyticsTest and AdsTest should still pass with the same expected values against the shared helper. If any AnalyticsTest assertion changes outcome, it would mean the double logs something before the command word. That would need a look rather than a weakened assertion.